The album screen (AlbumActivity) no longer compiles against the rest of the app. It imports two annotation types from android.support.annotation with unclear names that the support library does not provide. Its anonymous PermissionUtil.PermissionCheckListener overrides callbacks the listener does not declare under those names, and the download button calls a PhotoSaver method by a name that does not match. The screen should build again and keep its behaviour: opening the album, showing the storage-permission rationale, and saving the selected photo when the user taps download.

AlbumActivity marks the savedInstanceState parameter of onCreate and the arrays in onRequestPermissionsResult with @g0 and @f0, imported from android.support.annotation. Those names are unclear, and the support annotations that fit these parameters are Nullable for the bundle and NonNull for the permission arrays. The rationale listener in showPermissionDenied overrides onConfirm and onCancel. The PermissionCheckListener used elsewhere, for example in FeedBackActivity, is being moved to onPermissionsGranted and onPermissionsMissing, so the @Override annotations here fail. The download case calls PhotoSaver.saveImage, and the saver's entry point needs to be called as save with the same arguments: the image, the id as a string, and the context.

I will bring this file in line with those APIs rather than add aliases to PermissionUtil or PhotoSaver. Aliases would leave two names for the same callback and hide the mismatch. SplashActivity and FeedBackActivity already move to the same annotations and callback names, so this keeps all callers consistent. Both listener callbacks in this file stay empty, so the behaviour of the permission-denied path does not change. In the download path, the bounds check that returns when albums.size() - 1 < position stays in front of the save call. I still need to look over the other callers of PermissionCheckListener and PhotoSaver in the project, because any one left on the old names will break the build the same way.

The main check is that the module compiles with the @Override annotations intact. A manual or instrumented test should cover three things. Tapping download on a valid album position saves the photo and shows the download_success toast. Tapping it with an out-of-range position does nothing. Denying storage permission still brings up the need_permission_splash rationale without crashing.